When the trip-start photo can't be copied into its staging slot, the failure is only logged and the flow carries on as if the photo were taken. The user gets no feedback. They should be told the image failed to save so they can retake it.

Right now the capture handler copies imgSourceFile into the slot given by UtilityFunctions.TripStartImage(baseContext, "0") and then deletes the camera's temporary file at mCurrentPhotoPath. The existing comment says that if the copy throws, the delete is skipped and the temp file stays. The catch block only calls printStackTrace, so execution falls through to decodedBitmap!!.compress and whatever follows. That continuation treats the photo as captured even though the staging copy never landed.

I want the catch to show a short Toast using R.string.Imagesavefailed and then return. This is better than only deleting the temp file in the catch, because the user needs to know to take the photo again. I'll extend the comment to say so. The string resource probably needs a look to confirm it exists with suitable wording. A test should force the copy to throw, then check that the toast appears and that the compress step and later handling don't run.